Reading vector fields whose header stores an odd integration step count should give no step count, so the worker applying them keeps its own setting and warns. Today such a value is quietly turned into 2 steps, and the fields are applied with the wrong step count.

In Diffeomorphism's header reading, steps[0] starts at -1 and, when an InfoStorer carries an integer value, is parsed from it. An odd value is reset to -1. The next check, though, is a separate `if (steps[0] < 2)`, and -1 is below 2, so it is clamped to 2. The comment says steps[0] stays -1 only when there is no info store, no key, or no integer, but callers reading -1 as "no count" probably expect odd values to land there too. Changing the lower clamp to an `else if` keeps -1 for odd values. The `> 64` check stays a separate `if` and does not touch -1. Even values below 2, such as 0 or negatives, still clamp to 2. I will also update the comment to list the odd case.

A test should write fields with an odd count through writeVectorFields, using 15 with a template image, then read them back with readVectorFields and assert that steps[0] is -1 and not 2.